The timescale screen still builds its unit tree on an in-house tree view and node renderer. We want it to run on the AndroidTreeView library (com.unnamed.b.atv) instead, using the real view binding and date formatter. The "expand all" and "collapse all" menu actions must behave as they do today. The first-run tour should appear over the timescale rows once they are built. The tour code lives outside this fragment, so it also needs access to the fragment's binding, root node, injected test environment and highlighted unit names. The two subtree helpers have swapped names and should be named for what they do.

Today the fragment imports its tree node, tree view, binding and date formatter from packages with unclear names. It builds nodes by assigning `isExpanded` and calling `setRenderer(TreeUnitBinder(...))`. TreeUnitBinder and ExpandClickListener are moving to the library's `TreeNode.BaseNodeViewHolder` and `isExpanded()`/`getTreeView()`, so the fragment has to follow. It will use `setExpanded(...)` and `setViewHolder(...)` when building nodes, and read the `viewHolder` property when walking the tree. The initial expanded state should stay the same: a unit starts expanded when its name is in `HIGHLIGHTED_UNIT_NAMES` minus "Meghalayan". Children are still sorted by `AgeComparator`.

The menu handler has two parts. In the collapse branch it calls `collapseNode(child, true)` on each top-level child and then runs `expandSubtree(parentNode)`. That helper actually calls `TreeUnitBinder.collapse` on every descendant, and `collapseSubtree` calls `expand`. So the binder calls are right, but the names are backwards, which is why the code reads as if it expands while collapsing. I'll swap the names so each helper matches the binder method it calls, and each branch calls the matching one. The binder pass stays the same: depth first, parent before children. For the tree view side I'll use the library's `collapseAll()` and `expandAll()` rather than looping over `root.children` or expanding from the root. They say what is meant. I still need to check that `collapseAll` leaves the hidden root as the old per-child loop did. If it collapses the root too, the top-level rows could disappear.

For the tour, `TimescaleCallbacks.onChanged` casts `source` to `TimescaleFragment`. It now treats its argument as the root unit of a tree the fragment has already built, not as a list it turns into a tree itself. So right after adding `androidTreeView.view` to `treeContainer`, I'll call `TimescaleCallbacks(this, 0).onChanged(rootUnit)`. The `0` is the `kind`, which only `dispatch` reads. I could have moved the tour into the fragment. But the callbacks class already serves several roles by casting `source`, and keeping the tour there avoids splitting that logic. One concern is timing. The call runs synchronously after `addView`, before layout. If the tap targets need measured row bounds, the tour code may have to post or wait for layout, and that needs a look.

That tour code sits in another package and needs the fragment's internals. So `binding` and `parentNode` lose `private`. `testEnvironment` becomes `lazyDependency`, the `Lazy` returned by `inject<TestEnvironment>()` rather than a delegated property, so outside code can hold it and read it when needed. `HIGHLIGHTED_UNIT_NAMES` gets `@JvmField` so Java callers, probably TreeUnitBinder, can read it as a plain static field without going through the companion getter. Anything in the fragment that read `testEnvironment` directly probably now has to go through `lazyDependency.value`, and I should check for that.

Each node still gets its own `TreeUnitBinder`, so the binder's note about animating the last chevron it created applies per node. The cast `it.viewHolder as TreeUnitBinder` will throw if any node ends up with another holder type. All nodes built here get a binder, but the parent node passed to `AndroidTreeView` is never cast, because the walk starts at its children.

A test should check that collapse-all calls `collapse` and expand-all calls `expand` on every descendant in depth-first order, and that the menu title and icon flip each time. It should check that the initial expanded flags follow the highlighted names with Meghalayan excluded. It should also check that the tour runs exactly once, after the tree view is attached, and receives the root unit.